The subscription reset check in SubscriptionService compares config versions against a bare literal 0 to mean "no version". That duplicates the backend's own idea of an empty subscription version, so the two can drift apart. The check should rely on the backend's single definition of "empty".

Right now the reset check reads config.sbsConfigVersion and a current version. It returns false whenever either one equals 0L, and otherwise it forces a reset on any difference between them. The literal 0L encodes what the backend package already names as EMPTY_SBS_VERSION. If that sentinel is ever redefined, this check would silently treat a real version as a mismatch, or an empty one as real. I want both comparisons to use the imported constant so the meaning lives in one place.

Its value and type still need a look. It should be a Long equal to 0 for the comparison to compile and to behave exactly as it does today. Assuming that holds, this is a pure refactor, and the comment about 0 on either side stays accurate. A test should confirm three things: an empty version on either side never forces a reset, differing non-empty versions such as 3 and 4 do, and equal ones don't.